The paged list loads in PostVM and several other list view models run in a global coroutine scope, so a page request keeps going after its screen has been closed. It still makes its HTTP call and delivers a result to a view model that is already gone. Each load should be tied to its view model's lifetime, so that clearing the view model stops the work.

Right now PostVM.load() starts its work with GlobalScope.launch on Dispatchers.IO. It builds the "topic/list" request with offset set to the page number and a page size of 10, then does a blocking call that completes a CompletableDeferred. If the network is down it completes the deferred with null and calls OkExt.globalFailHandler instead. Nothing ties this coroutine to the view model, so it outlives onCleared. I am moving the launch to viewModelScope, which is cancelled when the view model is cleared. I also want the deferred created with coroutineContext[Job] as its parent. That way it is a child of the load coroutine and is cancelled with it, instead of sitting unparented.

The same pattern appears in UserCollectVM, QuestionVM, CollectVM, WalletListVM, OutSidePostVM and LikeVM, and they should all change together. QuestionVM also needs its response closed in the finally block. Cancellation only interrupts the blocking execute() if the existing cancel hookup actually fires, so I still need to check how this file cancels the call. A test should check that clearing the view model cancels an in-flight load and that no result is posted afterwards. It should also check that the offline path still completes with null and still notifies the fail handler.